Saving a group to the local database has two problems. A group with no members list is stored as the text "null" in its members column when it should read as an empty list. Its creation time is stored as the last update time, so the original creation time is lost.

When the group row is built in DBGroupsMapper, each JSON array is turned into a string with "" + array. A null array therefore becomes the text "null". The existing comment says readers treat "null" as absent for admins and features, and it names only those two. So members is probably parsed as a real array, and "null" there probably breaks parsing or shows up as bogus data. The cleanest fix is to substitute a new JSONArray when getMembers() is null, so the column holds "[]". I leave admins and features as they are, because their readers already handle "null", and I update the comment to match.

The second problem is a plain copy error. creation_time is filled from getLastUpdateTime(), so I switch it to getCreationTime(). A test should save a group with null members and check that the column reads "[]". It should also save a group whose creation and update times differ and check that both are stored separately.